The matrix fragment crashes when another list posts the scroll-to-top event with an Integer payload. The handler assumes the payload is a Boolean toggle for pull-to-refresh. It should act only on Boolean payloads and ignore the others, so that a shared event from a different screen does not bring the app down.

In onEventMainThread the fragment matches EventUtil.isEvent(event, "scroll_to_top_sign", "scroll_to_top_action") and then unboxes event.object straight into a boolean. When true, it posts a runnable to turn pull-to-refresh back on after 300 ms. When false, it turns it off at once. Other lists send the same sign and action with an Integer. The cast then throws a ClassCastException on the main thread. A null object would also fail when unboxed.

The smallest fix is to add an instanceof Boolean check to the match condition. That way nothing changes for Boolean senders, and Integer or null payloads fall through untouched. I could rename the event for one of the two uses instead, but that means finding every sender and receiver, so I'll leave that for now. I'll also note in the comment that Integers arrive on this event. A test should post the event with an Integer and with null and check that nothing throws and refresh is not toggled. It should also check that true and false still behave as before.